Screens that want a titled description card have to call descriptionCard in its compiled form, passing a composer, changed flags and defaults bits by hand. I want a plain composable that takes a title, text, optional colors and a primary-action callback, with omitted colors falling back to the card's own.

In UiHelper's companion, descriptionCard takes title, description, a K_2 card-colors value, an onClick, a Composer, a changed int and a defaults mask. When its scope is not null, it reschedules itself through the scope via f7.e_2. Screen code that only has a title, some text and a lambda ends up building the click object and the flag arguments itself. I'll add a @Composable, @JvmStatic ShowTitledCard next to descriptionCard and have it forward to descriptionCard.

The wrapper wraps onPrimaryAction in If.a_2, which is the onClick shape descriptionCard probably expects. I remember it keyed on onPrimaryAction so recomposition doesn't build a new object every time. It passes currentComposer and 0 for changed. Defaults bit 4 tells descriptionCard to use its own colors, so I set it only when colors is null. That way an explicit colors value is never overridden, and a missing one is passed as null only together with defaults bit 4. This needs imports for Composable, currentComposer and remember. A test should check that leaving out colors gives the default card colors, that passing colors uses them, and that tapping the card runs onPrimaryAction.